Origin checks throughout the mod compare against bare numbers such as 3 for Gojo, 5 for Meidenlife and 6 for base human. In the technique wheel's energy and capacity reporting, nothing shows which origin each number means, so a misread or a later renumbering could quietly break it. Origins should be identified by name everywhere, with the wheel's behaviour left exactly as it is.

The technique wheel builds its sync tag by asking OriginState.origin(player) whether the player is origin 3, and if so it reads energy and capacity from GojoAbility. If the origin is 5, energy comes from MeidenlifeAbility. Otherwise energy comes from CursedAbility while SukunaProgress is active, and is 0 in every other case. Capacity comes from Gojo for origin 3 and from CursedAbility otherwise. The logic is correct, but the literals only make sense next to the comments. The same numbers are scattered through SkillProgression, KitInventory, PowerRegistry, GuideFlags and the client code, often with casts like (byte) 6.

I am replacing the literals with named byte constants on OriginState: GOJO, MEIDENLIFE, HUMAN, HEAVENLY, GIRL, BASE_HUMAN and UNCHOSEN. Each constant keeps its old numeric value, so saved data and packets are unaffected. A local enum would be cleaner, but it would ripple into the NBT format and the byte-keyed registry maps, so constants are the smaller step. The constants have to be byte-typed so that callers like apply and Map.of compile without casts. A test should confirm that each constant equals its old value and that the wheel's Energy and Capacity fields come out unchanged for every origin.